In BaseTransactionsFragment, the `itemHandler` property is declared with the fully qualified path of InvoiceListHandler. That makes the declaration long and unlike the rest of the file, which imports its types. The type should be imported and referred to by its simple name, with no change in behaviour.

The fragment keeps `itemHandler`, the open unpaid-invoices sheet of the customer, which is null when no sheet is open. `updateUnpaidInvoicesList` fills that sheet from the presenter's unpaid invoices. The property's type is written inline as the full package path of InvoiceListHandler, under the create.handlers package. Every other type in the file, such as ZIApiController, CommonSpinnerBottomSheetHandler and ExchangeRate, comes in through the import block. The inline path is only noise.

I will add an import for InvoiceListHandler and shorten the declaration to the simple name. I will keep it nullable and defaulting to null. Its type, its visibility as a public `var` and its meaning stay exactly the same, so callers that assign or read it need no change. I still need to check that no other class named InvoiceListHandler is already imported or reachable in this file, because that would make the simple name clash. Since nothing changes at runtime, no new test is needed. A compile plus the existing checks on the unpaid-invoices sheet will confirm it.